When an upload to Tencent COS fails, the user sees nothing. The failure handlers only print a stack trace, so the screen stays silent and the user cannot tell whether the upload is still running or has died. A failed upload should show a short, localized "upload failed" message. Separately, the shared transfer listener crashes when a transfer finishes with a result that is not an upload result, for example a download. It should hand such results on instead of crashing.

In TencentCosUtil, two upload paths attach a CosXmlResultListener. The callback runs only in onSuccess, and onFailure prints either the client exception or serviceException and then returns. A failed upload therefore gives the user no feedback at all. I plan to add a toast after the exception printing in both failure handlers so it appears whichever exception is set, and I'll update the comment that currently says the failure branch only prints. The text comes from a string resource, R.string.xm_str_upload_failed, read through getStringExt, so it can be localized. That resource probably needs to be added to the base module's strings, since other files change as well. I still need to check whether onFailure runs on a background thread and whether the toast extension posts to the main thread.

The generic transfer listener further down casts result with a hard as to COSXMLUploadTaskResult. Since the same listener serves downloads, that cast throws ClassCastException. A safe cast (as?) passes null to onTransferSuccess for non-upload results, and I'll note this in the comment. Callers of onTransferSuccess then have to accept null, which I want to confirm. A test should check that a simulated failure shows the message and that a download success reaches onTransferSuccess with null and no crash.